The TV match player has no check that it actually shows its stream or that it honours what the viewer last chose. When someone has already picked a stream source and a subtitle language for a match, opening the TV player should start on that source with that subtitle language selected, even when it differs from the device's language. The phone player's source handling is already checked. The TV player needs the same guarantee so remembered choices are not silently lost on the big screen.

The screens test already opens the phone player and the TV detail screen. For the phone player it checks that a source switch is stored in `ShortTitleRegistry` under "1001" as "SD" and that the URL moves to the second source. Nothing opens the TV `GamePlayActivity`. I want a test that seeds the registry before opening it: source "SD" and subtitle language "pt" for "1001". Seeding first matters because the player reads these choices as it starts.

The test should pin down several things. The player view is attached to the activity's ExoPlayer (`assertSame` on `getExo()` and `playerView().getPlayer()`) and is on screen. Once the channel loads, `getUrl()` is the address of source index 1. In `subtitleHelper()`, the first subtitle is not selected and the second is. The ExoPlayer's `preferredTextLanguages` starts with "pt". The first-subtitle check is the edge case I care about most: a player that falls back to the device's language would select that one, so asserting it is not selected proves the saved choice wins.

`ShortTitleRegistry` is a process-wide singleton, so seeded state would leak into other tests. I clear both maps in a `finally`. For the same reason, `LiveChannelTest.setUp` should also clear subtitle languages and display modes, not only source indexes. While I'm in that area, `PlayerController` remembers focus with `getCurrentFocus()` and makes its view plain focusable. I plan to make the view focusable in touch mode and read focus from the decor view. `LiveChannelTest` then has to leave touch mode, focus the banner explicitly, and compare focus the same way.